After editing goods in the purchase-return goods list, the list does not come back to a sensible state when no row was tapped first. It should reload from the first page. Also, a row-refresh response with no data should not crash the screen.

Right now `receiveEventBus` handles an `EditGoodsEvent` by calling `setRequestPage()` directly. When a row was tapped, `selectPosition` and `back_id` are set, and `onSuccess` swaps that single row in place. When nothing was tapped, `selectPosition` is -1, but `page` stays at whatever value paging left it on. So the reload probably fetches a later page instead of refreshing the list from the top. The fix is to reset `page` to 1 only when `selectPosition == -1`. The single-row path needs its page state, so I leave it alone, and I don't reset `page` unconditionally.

In `onSuccess`, the single-row branch reads `bean.data.list.size()` without checking that `bean.data` or `bean.data.list` exist. I add null guards so a missing payload skips that branch. How the later branch copes with null data is something I still need to check. A test should cover three cases. An edit event with no selected row requests page 1. An edit event with a selected row keeps its page and replaces only that row. A success response with null `data` or null `list` while a row is selected does not throw.